The headlines fragment no longer builds against the current base libraries. The recycler adapter now takes a different click-listener type, the base fragment's bundle-launching helper has a different name, and the SpringView state-reset call it uses has been renamed. The other screens using HeadLinesAdapter and SpringView have already been, or are being, moved to the new APIs. This fragment needs the same treatment so the project compiles again. Tapping a headline must still open the news detail screen with the same share data. The pull-to-refresh view must still reset correctly when cached data is shown after a failed load.

Right now HeadLineFragment registers a RecyclerItemListener from base.recycler.common.listener on headLineAdapter. That listener's onItemClick and onItemLongClick take a parent View, a RecyclerView.ViewHolder and a position. The click handler fills a Bundle with the headline's id, title and share fields and opens NewsDetialActivity through startActivity(Class, Bundle). In the cache fallback path the fragment sets the SpringView give to TOP and calls sp.updateState() before deciding between the error tip and a toast. These names no longer match the shared base code. The neighbouring HeadLinesActivity is moving from MultiItemAdapter.RecyclerItemListener to base.adapter.recycler.OnItemClickListener, and SearchAllFragment and the home fragment are picking up the same listener. So HeadLinesAdapter probably expects that type now.

The fix is to follow the migration the other screens use rather than invent an adapter shim. I will import OnItemClickListener and ViewGroup and implement onItemClick(ViewGroup, View, Object, int) and onItemLongClick with the same shape. The long-click handler keeps returning false. The body of the click handler changes only in its launch call: it still reads from headLineList by position. I am leaving the new Object parameter unused so behaviour stays identical. The launch call becomes startActivityWithBundle, which I take to be the base fragment's current name for the same helper. I should confirm it still passes the bundle as extras. For the SpringView, HeadLinesActivity now calls resetState() where it used cancelLoad(), so I will switch updateState() to resetState() here too. I still need to check that resetState() is the right replacement for updateState() and not just for cancelLoad(), since these may not behave the same.

Edge cases: position comes straight from the listener and indexes headLineList. If the adapter's data and the fragment's list drift apart, this could go out of range, same as before. The id and title are still turned into strings by appending "", so null values still arrive as "null". The RecyclerView import may now be unused apart from the mRecycleView field, so it probably stays.

A test should tap a headline and check that NewsDetialActivity receives the id, title, share subtitle, picture and URL extras. It should also check that a long click returns false. Finally, it should drive the cache fallback with and without a cached object and confirm the SpringView ends in its reset state with the error tip or the toast as appropriate.